The shared helpers in common.util are being renamed. The logging helper becomes LogUtil and the image helper becomes ImageLoader. The shop car adapter still refers to the old AppLog and ImageLoadUtils classes, so it will not compile once the old names are gone. Other screens such as the seat shop, the black list and the super account shop have the same problem. The adapter should use the new helper names and keep its behaviour exactly as it is: the same placeholder image for car pictures and the same "buyvip" error log after the account lookup.

The adapter imports AppLog and ImageLoadUtils from common.util and uses each in one place. The child row binding loads the car picture with ImageLoadUtils.loadImageWithPlaceholder, passing the activity, car.getImgurl(), the holder's image view and R.drawable.car_list_adapter_car_default. The account-search response handler logs the raw response and message through AppLog.errorWithTag under the "buyvip" tag. After that it checks whether the code is "200". The helpers now go by LogUtil and ImageLoader, so these references have to follow the new names or the build breaks.

I'm only renaming, not redesigning. I could wrap the helpers or add aliases for the old names, but the other call sites being updated, such as SeatShopFragment, BlackListAdapter and ShopSuperAccountFragment, simply switch to the new names. I'll do the same here so the codebase converges on one spelling. The method names loadImageWithPlaceholder and errorWithTag stay as they are, and so do the arguments. That includes the "\uff1a" escape in the log text and the car_list_adapter_car_default placeholder. The type-5 rule that hides the buy button and the "200" success branch stay untouched.

The import block needs both swaps. I still need to check the rest of the file for any other AppLog or ImageLoadUtils usage outside these hunks. I should also probably grep the project for leftover references, including the Kotlin dialogs. There's nothing behavioural to test beyond compilation. A quick check that car images still show the placeholder and that the buyvip log still appears would confirm nothing changed.